The calendar event item still pulls LocalAppTheme from the old DI package and uses the legacy role-based typography names (captionMedium, bodySmallMedium, overlineMedium). The rest of the app is moving to a single theme package and a size-based type scale. This screen should follow that scheme so the theme accessor is imported from one place, text sizes stay consistent with the other screens being migrated, and the legacy names can eventually be dropped without breaking this file.

Today CalendarEventEventItem imports LocalAppTheme from app.di and styles its text with legacy TextStyles entries. The month and day labels and the expandable description use captionMedium. The event title uses bodySmallMedium. The Hijri full date and the elapsed-time label use overlineMedium. Other screens import LocalAppTheme from several packages (app.di, app.ui.theme, ui.theme, and a fully qualified com.prinovan.qibla.common form). The plan is to point all of them at app.theme, next to TextStyles and AppColors.

I am applying the same mapping the other migrated files use. captionMedium becomes textTinyMedium and bodySmallMedium becomes textTinyMedium too. overlineMedium becomes textSuperTiny. I am not adding a local alias or leaving the old names in place. A per-file alias would keep two vocabularies alive and work against consolidating on one scale. Merging caption and body-small into one style is a deliberate design decision, not an accident. The title now shares a size with the date labels. Because the title already uses maxLines = 1 with basicMarquee, a size change cannot wrap it onto a second line.

The colors, marquee modifiers, padding and AnimatedVisibility stay as they are, so only the typography tokens and the import change. Every file still using the old names or the old LocalAppTheme paths has to move in the same step. Whether those old definitions get removed afterwards still needs a look. A screenshot test of the collapsed and expanded item should confirm that the text renders at the new sizes and that the theme colors still resolve.